The VIP card banner adapter's `bindData` has two local drawable ids whose names say the opposite of what they do. The one called `cardBgId` holds the VIP badge drawable, which goes into the `ivVipIcon` image. The one called `headImgFrameId` holds the VIP level drawable, which becomes the item layout's background. A comment currently has to warn readers about this. Rename the variables so they match their roles: card background and badge icon. The aim is that the next person editing the card artwork doesn't wire the wrong image. Behaviour must stay exactly the same.

In `bindData` I start two ids at 0, then fill them according to the view type. For the not-opened card (type 0) I always use level 1. For the current VIP card (type 1) I use `getCurrentVip().getLevel()`, and for the next-level card (type 2) I use `getDownVip().getLevel()`. The level call is only made when that object is non-null. `UserPrefs.getVipLevelDrawable` goes into `headImgFrameId` and `UserPrefs.getVipBadgeDrawable` goes into `cardBgId`. After that, `cardBgId` is loaded as a GIF into `ivVipIcon` at its original size, and `headImgFrameId` is loaded through a `CustomTarget` that sets the item layout background. The names are simply backwards. There is no head image frame here, and the "card bg" is actually the badge. The existing comment ("Despite the names…") admits this.

I could swap the names between the two variables, or I could delete the comment and leave the code alone. Swapping invites mistakes, because `cardBgId` already means something specific to anyone reading the current code. So I will use two new names that describe the roles plainly: `cardBackgroundId` for the level drawable that becomes the layout background, and `badgeIconId` for the badge drawable loaded into `ivVipIcon`. Each assignment keeps its original source call. The GIF load and the `customTarget` load each point at the renamed variable that matches what they display. I will keep the comment but drop the "despite the names" wording, so it just states which id goes where.

The edge cases stay as they are. When the needed VipInfo is missing or the view type is unknown, both ids remain 0 and Glide is still asked to load 0. Whatever that does now, it keeps doing. Both variables are locals inside `bindData`, so nothing outside the method changes. It's still worth a quick search for any other comments or docs that mention the old names. The three `bind…Card` helpers don't take these ids, so they need no change.

A test should check that, for each view type, the drawable loaded into `ivVipIcon` comes from `getVipBadgeDrawable` and the layout background comes from `getVipLevelDrawable`. It should also confirm the level used: 1 for type 0, the current level for type 1, and the down level for type 2. That way a later accidental swap would be caught, not just hidden by names that look right.